Exporting patient files has two problems. When the copy fails before the output file is created, the error handler tries to rename a file that does not exist. That second failure replaces the real error. Separately, when the chosen export directory's path contains a dot but the file name has none (for example "42"), collisions are resolved wrongly and the name lookup can loop. Failed exports should report their original cause, and name collisions should always resolve.

In the catch block I always call Files.move to rename outputFile to the same path with ".error" appended. If the exception happens before anything is written, for example when the FileOutputStream cannot be opened, outputFile is not on disk. Files.move then throws its own exception, and the original exception e is never rethrown. I'll guard the move with outputFile.exists(), so a partial file still gets renamed and e still propagates. The comment about rethrowing under "throws IOException" still holds.

In findAvailableFile the branch checks outputFile.getPath().contains("."), which looks at the whole path including the directory. With a directory like "/home/user/exports.v1" and a fileName of "42", that check passes. The replaceFirst regex then finds no dot in "42", so the name stays unchanged. outputFile is rebuilt to the same existing path, and the while loop never ends. Checking fileName.contains(".") fixes this, because the test now matches what the regex operates on. I'll also correct the Javadoc to say "fileName" rather than "path".

Tests should cover a dotted directory with an undotted name that already exists, expecting "42_2". They should also cover "report.xml" producing "report_2.xml", and a failure before the file is created that surfaces the original exception with no ".error" file.